The output-control library diverges from PHP in two places. The get-and-flush function returns the buffer contents and flushes them, but it leaves the buffer on the stack, where PHP's ob_get_flush turns that buffer off. ob_get_status always returns a list of every buffer, even when full status is not requested. In that case PHP returns only the active buffer's details. Scripts that rely on either behaviour break, so both should match PHP.

Right now the get-and-flush function reads the unflushed content into a string and calls flushCurrentBuffer. The comment says the buffer stays on the stack, so each call leaves an extra level of buffering behind. I want it to pop the buffer after flushing. I'll mark the current buffer for removal before the flush, which probably lets the flush and any callback treat it as the final pass. Then I'll call removeUserBuffer in a finally block, so the buffer is gone even if the flush throws. The return value is still the content captured before the flush.

For the status function, the loop builds one entry per OutputBufferInformation and appends every entry to bufferList. I'll read the optional first argument as the full-status flag, defaulting to false when it is absent. When the flag is false, I'll replace bufferList with the entry instead of appending, so the result is the last entry in the loop. That is probably the innermost buffer, though I still need to confirm the ordering of getUserBufferInformation. With no buffers, the result stays the initial empty value. The cast also assumes the argument parsing has already produced a Boolean. Tests should check that buffering depth drops by one after get-and-flush, including when the flush throws. They should also check both status shapes with nested buffers and with none.